The audio-focus listener in RecordButtonLayout switches on bare integers (-3, -2, -1, 0) for focus-change values, so a reader can't tell which focus event each branch handles without looking up Android's numbering. Make these checks self-describing, so the pause/stop/abandon behaviour for each focus loss is clear and easy to maintain, with no change in behaviour.

Right now the focus-change listener switches on focusChange with literal cases -3, -2, -1 and 0. For -3, -1 and 0 it stops the recording and abandons focus. For -2 it pauses only if mState is Recording, then abandons focus. A later else-if also compares focusChange against 0 and stops when the state is Recording or Pause. The comment above the switch explains the numbers, but the cases themselves say nothing. I'll swap each literal for its named AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_NONE. The framework defines those names for exactly these values, so behaviour stays identical.

I considered adding local constants in this class, but that would just copy what the platform already provides. I need to replace the 0 in the else-if as well, or the two checks for the same event would read differently. The order of each case body stays as it is; under NONE, for instance, focus is still abandoned before stopRecord. A test that feeds each of the four values to the listener should confirm the same pause, stop and abandon calls as before, and that a pause is skipped when the state isn't Recording.